When the send-handler activity is started with an intent that has no action, it crashes instead of simply staying on screen with no work started. Its background is also meant to be plain white, but it comes out see-through. The activity should tolerate an intent without an action and start nothing, and it should show an opaque white background behind the progress view.

In handleIntent I log the action and then call action.equals( Intent.ACTION_SEND ). If getAction() returns null, which is allowed for an intent built with no action, that call throws a NullPointerException before the "any other action" path can run. The comment already says any other action leaves the screen shown with no work started, so null should get the same treatment. The simplest fix is to reverse the comparison, Intent.ACTION_SEND.equals( action ). The constant is never null, and the test is false for null, so no explicit null branch is needed. Both layouts call setBackgroundColor( 0xFFFFFF ). As an ARGB int that has an alpha of zero, so the view draws as transparent rather than white. It needs the full 0xFFFFFFFF.

A test should build the activity with an empty Intent and idle the main looper. It should then check that the activity is not finishing and that no handler event arrives within a short wait. Separately, text readers probably need to accept CharSequence extras, such as a SpannableString, and not only String. That fix belongs in TextDataReader, not here.